The update image download in CheckUpdateService repeats its own copy of the host redirect. That copy swaps the URL's host for the applock.server property, defaulting to 127.0.0.1. It is meant to match HttpClient2 but can drift from it. All server requests, including image downloads, should follow one shared redirect rule.

In CheckUpdateService, the download of each update image builds its URL by parsing UPDATE_IMAGE_URL plus the file name. It then sets the encoded authority to System.getProperty("applock.server", "127.0.0.1") and opens an HttpURLConnection on the result. A comment there admits this is "the same host redirect as HttpClient2". The same inline logic also sits in ThemeConfigService and inside HttpClient2.get. That makes three copies of one rule, and a change to the property name or the default would have to be made in each of them.

I'll give HttpClient2 a static method that returns a Uri.Builder with the authority already replaced, and have get() use it. CheckUpdateService and ThemeConfigService can then call it and build. I am returning a builder rather than a string because get() still appends query parameters to it. With that, the android.net.Uri import in CheckUpdateService is no longer used. Behaviour should not change: the path and file name are kept and only the authority is swapped. A test should serve the image bytes from a local config server pointed to by applock.server. It should then check that the downloaded file matches those bytes, which is probably why ConfigServer needs to serve a byte array.